The call-relay helper class holds a set of internal operations that other routers and real classes need to reach. Examples are accepting a call invite, registering an RTC event handler, reading an IM key or SDK channel, loading a localized string, publishing a success, and setting the chat id or the join-live state. Callers outside the class have no public way to call these today. Each of them needs a plain public entry point that passes its arguments through unchanged and returns the same result, so the relay chain can be completed.

The helper already has the internal methods that do the work: acceptInvite, addEventHandler, defaultData, getAccount, getIm_key, getLoadGameSuccess, getMessage, getvSdkChannel, getSubsTimeInterval, likeAnimation, loadString, pubsuccess, setchatId and setJoinLiveSuccess. Sibling routers such as CallTarget and the new peer router are getting public forwarding methods in the same pass. This helper should offer the same kind of public forwarders, so the chain can hop through it as well.

I will add one public method per target. Each keeps the target's parameter order, types and return type, and calls the target directly. I am not changing the visibility of the existing methods or renaming them. Their odd names, like getvSdkChannel and setchatId, may be referenced elsewhere, and it is unclear what depends on that spelling. A thin wrapper leaves them alone. The wrappers get readable names with a Relay suffix (getImKeyRelay, getSdkChannelRelay, setChatIdRelay and so on). They sit at the end of the class, after showDesleteAlert's caller, so the existing bodies stay as they are.

The forwarders add no logic, so the edge cases are exactly those of the targets: nulls and flag values go straight through. The return types stay raw, as the targets return them, for example SingleLiveEvent and Observable. Every type the wrappers use must already be imported in this file. That probably holds because the targets use the same types, but I still need to check it at compile time. A test should check that each relay method returns exactly what its target returns for the same arguments. It should also confirm that the void relays cause the same side effects as calling the target directly.